The login screen has several rough edges that users keep hitting. If the storage permission request comes back empty, the screen can crash. If the login call fails, the loading spinner can stay visible while the app jumps to another login screen. The organization popup is placed oddly under the toolbar. When verification code sending fails, the button may stay stuck in countdown, and a server rejection does not show its error banner or re-enable the inputs. On success with a home screen already open, the login screen stays behind in the back stack. All of these should behave cleanly.

Starting with the permission callback: onRequestPermissionsResult reads grantResults[0] with no length check. Android can deliver an empty results array, for example when the request is interrupted, and that gives an index-out-of-bounds crash. I'll guard the read with grantResults.length > 0. An empty result then simply falls through and is treated like nothing came back, which I think is fine. In the onError path that sends the user to LoginV2Activity and finishes, I'll call showLoading(false) first so no spinner is left showing while the screen is torn down.

The org popup calls showAsDropDown(mToolbar, Gravity.CENTER, 0). The middle argument there is an x offset in pixels, not a gravity, so the popup is being shifted by whatever integer value Gravity.CENTER happens to have. I'll pass 0, 0 so it anchors straight under the toolbar, and the Gravity import then goes away.

The verification code flow has two problems. In onSuccess with a non-zero status, mTvError gets the error text but mLinearLayoutErrorContent is never made visible, and only mEtUserName is re-enabled. The onError branch already uses setLoginInputsEnabled(true), so I'll use the same call here, which restores all the inputs together, and I'll also show the error container. In onError, countdownSeconds is reset to 60, but the countdown handler may still be posting ticks, and mGetPhoneCode keeps its countdown text and stays disabled. I'll remove every pending callback on countdownHandler, restore the login_phone_code label, and enable the button again. I should still check whether the non-zero-status path needs the same countdown reset; that depends on when the countdown actually starts.

At the end of the success flow, finish() only runs when there is no home screen, so with an existing HomeActivity the login activity lingers on the stack. Moving finish() outside the if closes it in both cases.

Tests should cover a few cases: an empty grantResults array must not crash; a failed code request should leave the button enabled with its original label and no further ticks; a status-error response should show the error block; and a login when home already exists should finish the activity.